Our headless UI tests each carry their own copies of the same small helpers. QuestsTest keeps a private touch that dispatches a TouchEvent through the game's render queue, a tap-aside helper, and a lookup for the Credits button by caption. It also builds a PlayerProfileGateway by hand from a SignedJsonStore with the legacy signer and verifier. CardsTest and TutorialGameTest repeat much of this. The copies drift apart and make each test longer than it needs to be.

QuestsTest should use the shared Headless test support for finding buttons, touching, tapping and loading the saved profile. Its assertions should stay exactly as they are.

Right now QuestsTest holds the GameApplication returned by Headless.game in a static field, and it does so only so its private touch helper can call game.getRenderQueue().dispatch on a TouchEvent it builds from a phase, x and y. The helper tapAside sends a Begin and an End at 320, 40 and then settles one frame. The helper credits() streams all(menu, Button.class) to find the button captioned "Credits". The credits test checks the saved relics by building a new PlayerProfileGateway over a SignedJsonStore with LegacySigner and LegacyVerifier.

Headless now provides most of this directly. There is button(root, text), which does the same caption filter. There is touch(phase, x, y), which dispatches through Services.game's render queue instead of a field the test holds, and the doc says coordinates are in the 640 x 960 game area. There is tap(x, y), which is Begin then End. Since CardsTest calls gateway() through a static import, Headless probably also offers a gateway() that builds the same legacy-signed gateway. I still need to check that it really matches the hand-built one, because the relics assertion depends on reading the file the game signed. So QuestsTest can drop its own helpers and the static game field. Headless.game is then called only for its side effect.

One detail to keep: the shared tap does not settle. The old tapAside settled one frame after the touch. So closePopup has to call tap(320, 40) and then settle(1) itself, or the next check of Services.screens.current() could still see the popup. I'll move the "above it on the dim overlay" explanation into closePopup's doc comment so the reason for the coordinates isn't lost.

The long-press test still calls touch(Phase.Begin, ...) at the global centre of the Credits button. Now that goes to the static Headless.touch. It takes the same arguments, so the call reads the same, but Phase has to stay imported. The TouchEvent import, the GameApplication import and the storage imports can go.

Another approach would be to keep a thin local wrapper around the Headless calls. That only brings back the duplication this change is meant to remove. The other tests, CardsTest and TutorialGameTest, are moving to the same statics at the same time, so a local wrapper would also make QuestsTest the odd one out. The touch the cards test dispatches straight to a widget's onTouch is a different path, and that is not QuestsTest's concern.

The behaviour the tests pin down must not change. The credits test still clicks twice, still expects a single +10 relics in the reloaded profile, and still expects Stage.WatchCreditsQuest to be complete. closePopup still checks the QuestCompleteScreen title and reward, and the tap beside the popup must still close it, with menu back on top where the tests expect it. If Services.game is not set by the time the first touch happens, touch would fail. Headless.game presumably sets it, but I'll confirm that before relying on it.